The flow-operator class that implements run-first-then-collect (kind 17), take-while (kind 20) and drop-while (the remaining kinds) names its two inputs `a` and `b`. Inside `collect`, that makes it hard to tell which value is the upstream flow and which is the block or predicate. The inputs should get meaningful names, in line with the naming cleanup going on elsewhere in the codebase, and behavior must not change.

OperatorFlow takes two untyped constructor values, `a` and `b`, and casts them differently depending on `kind`. For kind 17, `a` is a suspend block that is invoked with the collector, and then `b` is collected as a Flow. For kind 20, `a` is the source Flow and `b` feeds a ChainedSuspendFunction. An AbortCollectException is swallowed only when its owner is that taker. For every other kind, `a` is the source Flow and `b` is a SuspendPredicate, and values are emitted once the predicate fails. The single-letter names hide all of this. Related classes such as PreferenceUpdates are moving to `first` and `second` for the same kind of paired constructor values, so I'll use that convention here too.

A more descriptive name per role, such as source or predicate, doesn't fit well. In kind 17 the roles are swapped: the first value is the block and the second is the flow. A positional pair of names is honest about that. The fields are private, so the rename touches only this class. Call sites pass the values positionally, but I should probably still check for any named arguments. Every cast, the ordering in kind 17, the owner identity check and the `passing` latch stay exactly as they are. Tests should check that the operators still work: the block runs before upstream values in kind 17, kind 20 stops cleanly when the predicate fails, and the other kinds emit everything from the first non-matching value onward.